The working-copy tree code is hard to read because its core types carry numbered names such as DirectoryNode2, FileNode2, RepositoryPath2, FileStatus2 and FileStatus4. These names say nothing about what each type is. The two numbered status enums are also easy to confuse with the plain FileStatus that sits next to them, even though one describes directory state and the other local file status. I want these types renamed to descriptive names everywhere they are used: the module index, the status updater, the directory reloader, the tree utilities and the rest. Behaviour must not change.

ModuleIndex takes the root directory node, a DiffController and a DoubleListener, and builds a StatusUpdater over that node. indexTree walks the tree. It returns early for a directory whose state is REMOVE_ONLY, which skips its whole subtree. It creates a RemoteEntryView for every file whose status is not REMOTE_ONLY, keyed by a path made from the parent path and the file name, and then recurses into child directories. discard always registers with the cache, even for keys that were never indexed. None of this logic is wrong. The problem is only the vocabulary. FileStatus2 is really a directory state, FileStatus4 is a local file status, and RepositoryPath2 is a per-entry key, but nothing in the names tells a reader that.

I am doing a plain rename across the project: WorkingDirectoryNode, WorkingFileNode, RepositoryEntryPath, DirectoryState and LocalFileStatus, plus FileEntryNameComparator for the numbered comparator in DirectoryReloader. I considered adding the new names as subclasses or aliases and deprecating the old ones. That would leave two names for each concept in circulation, which is exactly the confusion I am removing. A straight rename is cleaner. FileStatus keeps its name, as discard and StatusUpdater.register show. RepositoryPath also stays, as the directory-level path, separate from the entry key type.

The risky spots are the casts on raw Iterators, for example in indexTree, StatusUpdater.findNode and TreeUtils.collectFiles. The compiler will not catch a cast left on an old type if that type still exists. Every cast has to move together with the declarations. Static helpers change their owner too: insertEntry and insertChild are now called on the new class names. StatusUpdater, DirectoryReloader and TreeUtils all need the same treatment, and the remaining users still need a look.

Tests should confirm that behaviour is unchanged. A REMOVE_ONLY directory should still hide its whole subtree from the index. A REMOTE_ONLY file should still get no entry. getEntry should return the view for an indexed key. discard should still register a status for a key that is absent from the index.